The Robolectric app launcher can't drive what a developer needs to check. It can't simulate a push notification tap, type into fields, tap dialogs or sheets, or let animations advance during waits. Its screenshot misses dialogs and sheets. I want these flows to be scriptable and to be captured correctly.

Today the AppLauncher doc comment describes a narrower launcher. It starts the stub content server and then the real Application and MainActivity, optionally with an ACTION_VIEW intent taken from -Dlaunch.intent. Its steps are click, tag, tap in px, back and wait, and at the end it writes a PNG of "the window". That leaves several things out. Push-driven entry points can't be reached. A tap has no defined target when a dialog is up. Text input isn't possible. A step can't hold a comma. And the screenshot ignores dialog and sheet windows.

I'm extending the launcher. The new -Dlaunch.push takes key=value pairs joined by &. It hands that data to the messaging service the way FCM would, then launches with the posted notification's tap intent. That exercises the real notification path rather than a hand-built intent. Tap coordinates become screen coordinates routed to the topmost window. type:<text> goes into the last text field, and "\," escapes a comma inside a step. wait now advances the compose clock. The PNG composites the window with its dialogs and sheets. The step parser, input dispatch and screenshot code all have to match this doc. Tests should check that escaped commas split correctly, that a push yields the expected destination, and that a dialog shows up in the PNG.